Sharing a document whose name contains a space, such as "10_Exam Schedule.pdf", needs test coverage, both from a wall post's share button and from the gallery's share menu. The shared content Uri must correctly point at the saved copy. Today only plainly named files like "11_Guidelines.pdf" are checked.

In `assertProvided`, the expected Uri is built by joining the provider prefix, the kind folder and the saved file name, then compared with `uri.toString()`. That works only while the saved name has no characters that need escaping. The name stored on disk keeps the URL-escaped form, "10_Exam%20Schedule.pdf" in the gallery and "10_exam%20schedule.pdf" on the wall. When the provider builds the Uri, it probably escapes that name again, so the `%` itself becomes `%25`, and the plain join can never match. I'll pass the saved name through `Uri.encode` when building the expected string. I prefer this to decoding the actual Uri, because it keeps the comparison exact and would catch a missing or doubled escape. The file-existence and size checks still use the raw `saved` name, since that is the real name on disk.

The gallery test should switch from the guidelines PDF to the exam schedule, so the escaped case runs there. The wall test needs a new step that clicks `lnrShare` on the "Exam schedule" row and asserts the provided Uri for kind "d". The lowercase stored name there probably comes from the wall's own attachment URL, and I should confirm that against the stubs. Together these tests pin down the served size, the folder and the exact escaped Uri.